The Moshi JSON adapters in the data model packages, including the Twitch Emote adapter, do not compile. They import Moshi, Kotlin runtime and collection classes from package names that don't exist, such as moshi.JsonReader, jvm.Intrinsics and app.collections.SetsKt. Their fromJson and toJson methods also call reader and writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin libraries so that Emote serialization works.

Right now EmoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare "moshi" package. It takes Util from "internal", Intrinsics from "jvm" and SetsKt from "app.collections". None of those packages match the libraries on the classpath, so the class cannot resolve its own supertype. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections.

There is a second problem. In Moshi, JsonAdapter's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it too. Without a throws clause, javac rejects the overrides' bodies. The comment in fromJson says reflection and JsonDataException errors are rethrown unchanged rather than wrapped. Declaring IOException keeps that promise, where catching and wrapping it would not. So I'll add the java.io.IOException import and declare it on both methods, keeping the bodies as they are.

The same wrong prefixes, in several variants (json., runtime., util.), run across the other Twitch and elive.ws adapters. I need to fix them all in one sweep, and probably grep for any stragglers. A test should round-trip an Emote through Moshi. It should also check that a malformed document surfaces as an IOException or JsonDataException, not a wrapped exception.